WeChat sign-in should finish with the user logged in, with their WeChat nickname and avatar. Today the third-party login handler can't be given the login credentials when it is created, so it has no openId for the avatar step. Its failed-session path can also crash instead of showing the "login failed" message.

ThirdPartyLoginFragment has only a protected no-argument constructor that calls super(null) and never sets loginParams. Yet onSuccess2 reads loginParams.openId when it starts the avatar bitmap load. The new WeChat flow's callback takes nickname and avatar from the server answer and passes the answer to a ThirdPartyLoginFragment built for it. So the credentials have to go in when the fragment is constructed. I take a @NonNull LoginCredentials in the constructor rather than adding a setter, so loginParams can't be left unset. Any existing callers of the no-argument constructor need updating and still need a look.

The failure log is a separate crash. When isSessionInvalid fires, the log still dereferences userInfo.userId and session.sessionId. If either object is null, which is probably the very case the check catches, that throws before showLoginFailed runs. Logging the objects themselves avoids this. The avatar call moves to BitmapLoadTask.load, and I still need to check its parameters match.

A test should cover a null userInfo or null session reaching the failure toast without crashing, and loginParams.openId reaching the bitmap load.